In the application startup code, the value read from preferences under AppState.nightModeKey is held in a variable called launchState. Its comment refers to a "launch state" and to LAUNCH_STATE_AFTER_FIRST, but the value is the stored night-mode setting. The names should say that, so nobody mistakes this for first-launch tracking.

At startup, the app reads an int from the AppState.prefsName preferences using AppState.nightModeKey, with AppState.nightModeDefault as the fallback. It stores that int in launchState. If the value is 0, it calls n_2.m(1) and writes 0 back. If the value equals AppState.nightModeOn, it calls n_2.m(2) and writes nightModeOn back. Any other value skips both branches.

The comment says the second branch checks LAUNCH_STATE_AFTER_FIRST, which the code does not compare against. So both the local name and the comment point readers toward onboarding or launch counting. I'm renaming the local to nightMode and changing the comment to say "missing setting" and AppState.nightModeOn. Behaviour stays the same.

I'm keeping the rename inside this method. n_2.m has an unclear name too, and it probably selects the night mode, but I'll leave it alone for now. This is a pure rename, so no new test is needed. If there is an existing test, it should still show the same n_2.m calls and stored values for 0, nightModeOn, and other values. It should also cover a missing key, which resolves through nightModeDefault.